The fitness feature's fragment injector helper no longer compiles: the application holder now exposes its provider as a property, not through a getter call. The helper should also stay private to this module, and callers should be able to get an injector for any fragment, not just the current one.

Right now the `Fragment.injector` extension casts `requireActivity().application` to `AppProviderHolder` and calls `getAppProvider()`. That holder probably now exposes `appProvider` as a property, so I switch to property access. I'm also narrowing the extension to `internal`, since `FitnessComponent` is a module detail and there is no reason to export the accessor. The known caveats stay: it throws if the fragment is detached or the Application isn't an `AppProviderHolder`, and each access builds a new component via `FitnessComponent.create`.

For callers that need another fragment's injector, such as a child or parent, I add a `getInjector(fragment)` extension that defaults to `this` and delegates to `fragment.injector`. That beats duplicating the cast logic. Other internal helpers elsewhere in the module probably still need a look after the visibility change. A test should check that `getInjector()` with no argument and with an explicit fragment both resolve through the hosting activity's application.